Refreshing the news list from the menu leaves the previous top carousel still running. Its timer keeps ticking and rewriting the title of a view that is no longer in use. After a refresh, only the new slides should show, and the old carousel should stop.

Separately, the stored text-size setting is only checked at the default density, where 16sp and 16px are the same. That cannot tell whether the setting is added to the row's real pixel size on denser screens. Both should be pinned by tests.

After a refresh through menu item 0, row 0 shows the new focus items, but the carousel made for the first list probably still has its tick scheduled. Every few seconds it advances its slide and sets its title. Nothing tears it down when the adapter or data is replaced. I want the old carousel to be stopped as part of the refresh, so that a refresh does not leave a stray timer behind.

For the test, I start the screen and wait for the list to reach 4 rows. I then keep a handle on the carousel title from a view the first adapter builds. Next I write a new focus.json with five items, 301 to 305, and trigger the refresh. I wait until row 0's title reads 新闻301, then idle the main looper. I record the old title, sleep 5500 ms (longer than one tick), and idle again. The old title must not have changed. Looking only at the new row would miss the problem, because the leftover timer only ever touches the old view.

The text-size test passes at mdpi even if the code adds the setting in the wrong unit. At the default density, 16sp and 16px are equal. Running it under xhdpi makes the layout's 16sp equal 32px. The expected value becomes 32 + 4, the setting added in pixels to the layout's size. Any mix-up of sp and px then shows up. Whether the row code already does this still needs a look. Alongside this, ImageLoader needs to drop stale loads for recycled views, and PicAdapter needs to fill only the gaps it has pictures for.